After long-pressing a status to select it, the selection toolbar only offers saving the selected statuses to the saved folder. Users also want to share the selected statuses straight to another app through the system share sheet. Sending several statuses at once should work too, so they don't have to save them first and share them elsewhere.

Today a long press on an item in the status image recycler, handled by StatusImageClickListener.onItemLongClick, makes the status_download_all action visible. Clicking it copies the selected status into the saved folder, and the existing test confirms that "wa.jpg" then appears there. There is no way to hand the selection to another app. So I'm adding a status_share_all action that shows alongside the download action. It builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM is the list of the selected statuses' document URIs, wrapped in a chooser. I pick SEND_MULTIPLE over single SEND so one code path covers one or many selections. I pass the document URIs directly rather than saving first and sharing file paths, so sharing leaves nothing on disk. The receiving app will probably need read permission on those URIs.

The test should grow rather than split. After the long press it clicks share, takes the next started activity, and reads the wrapped EXTRA_INTENT from the chooser. It asserts the action is ACTION_SEND_MULTIPLE and that the stream list holds exactly one URI, matching the single selection. Then it still runs the download step to confirm that sharing doesn't clear the selection before saving. The test name changes to say it covers both sharing and saving.